The scan-filter batch-select screen, where users pick folders to exclude from local music scanning, no longer matches the shared UI widgets and view-model API it is built on. Those widgets and the view model are being brought to a consistent naming style across the local-music and scan-setting screens, and this fragment still uses the older call forms, so it falls out of step. The screen should work exactly as it does today. Selections are saved only when leaving through the title-bar back action. Tapping a folder toggles it without sending a click report. The subtitle keeps its locale-independent lowercase path and its full-width comma separator.

Today the fragment builds a Column with a StatusBar that takes the secondary text color through a textColor parameter. It has a TitleBarWithShadow whose onBack lambda calls viewModel.saveFilterDirInfos() and then navigateBack(). It has a PageContainer fed by viewModel.getPageStateRef(), and a LazyColumn of selectableFolderItem rows driven by isSelected/onClick. The surrounding screens, ScanSettingFragment and LocalMusicFragment, are being moved to a consistent set of widget and view-model names in the same sweep, so this screen has to follow. Otherwise it no longer lines up with those components.

I keep the logic identical and only rename at the call sites. The status bar gets color, the title bar gets onClick, the page container reads the pageState property, and the folder row becomes SelectableFolderItem with checked and onCheckedChange. I am not adding adapters or keeping the old names alive as aliases. A parallel API would just drift again, and this fragment is a thin consumer. I also update the inline comment so it names onCheckedChange, not onClick. It carries the important rule that toggling sends no click report.

A few meanings need checking, not assuming. The title bar's onClick must still be the back/navigation action. If it fired on any tap of the bar, the save-on-exit rule would break. StatusBar's color parameter should still treat the value the way textColor did. The other screen passes a background color to it, so I want to confirm what it paints. pageState must be the same observable state object the old getter returned, not a fresh copy. A test should cover three things. Toggling a row calls selectItem(index) with no report. The back action saves before navigating. The subtitle lowercases with Locale.ROOT and joins with "， ".